The image-picker popups and window colour calls across the activities and dialog fragments still use bare magic numbers: -1 and -2 for popup width and height, and 0 for transparent colours. That makes the code hard to read, and some places carry comments whose only job is to decode those numbers. Use the named framework constants throughout so the intent is obvious, with no change in behaviour.

In TshZhuipingActivity the status bar colour is set to 0. The bottom sheet popup is built as new PopupWindow(bottomView, -1, -2), and its background is a ColorDrawable(0). These values do work, because -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT is 0. A reader still has to know that, and in sibling activities like XiugaiShouhouShenqingActivity, ShenqingShouhouActivity and JinTuikuanActivity there are comments that exist only to spell it out. Some files, such as OpenImgActivity, ShimingRenzhengActivity and CHY_QuZanFaBuActivity, already use the named layout constants, so this brings the rest into line rather than adding a new helper.

I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. Since the values are identical, behaviour stays exactly the same. The transparent background still lets setOutsideTouchable dismiss the popup, and the dim and restore logic is unaffected. This file needs an import of android.view.ViewGroup. Color appears to be imported already, since Color.parseColor is used. The other files need the same substitutions, plus imports of Color or ViewGroup where they are missing, and the comments that only decoded the numbers become redundant. There is no logic to unit-test. A compile check, plus opening the picker to confirm it is still full width and dismisses on an outside tap, is enough.